The reports screen (ReportingActivity) does not build. It refers to its layout, view ids, colors and animations through names like R$layout and R$id instead of the app's normal generated resource class. It also looks up status bar colors through a helper called `vp`, whose meaning is unclear. I want the screen to compile against the standard resource class and the usual AndroidX color lookup. Tabs, status bar colors, fragments and animations should behave exactly as they do now. This matters because the reports module cannot ship until it builds cleanly.

Right now `onCreate` inflates `R$layout.activity_reporting` and finds the `BottomBar` through `R$id.bottomBar`. The tab listener then checks four ids: `R$id.tab_scale`, `tab_calorie`, `tab_water` and `tab_protein`. Each branch sets the window's status bar color through `vp.d(mActivity, R$color...)`, builds the matching report fragment, hands it the current `days` list and swaps it into `R$id.fragment_placeholder` with the fade animations. The loader's switch over 0 to 4 does the same swap, also through `R$id` and `R$anim`, but without touching the status bar. None of these `R$...` forms compile as written, and `vp` is an unclear class whose `d` method I only know takes a context and a color resource.

The fix for the resource references is mechanical. Every `R$layout`, `R$id`, `R$color` and `R$anim` becomes `R.layout`, `R.id`, `R.color` and `R.anim`. No import is needed for `R`, so I am counting on this activity sitting in the same package as the app's generated `R`. That is probably true, but I should confirm it before building. The one `android.R.anim.fade_in` in case 0 of the loader switch is already a valid framework reference, so I leave it alone.

For the colors, `vp.d(context, colorRes)` evidently returns a resolved color int, since its result goes straight into `setStatusBarColor`. I could keep `vp`, but its name says nothing, and the other screens I am cleaning up in this pass are dropping their `ColorResolver` calls for `ContextCompat.getColor`. Calling `getColor(int)` on the activity would need API 23. The `Resources.getColor` overload without a theme is deprecated. `ContextCompat.getColor` avoids both problems and matches the neighbouring files. So I add the `androidx.core.content.ContextCompat` import, switch the four status bar calls over, and drop the `unnamed.vp` import. Once nothing in this file uses `vp`, keeping the import would just be noise. The other `unnamed` imports stay, since the fragments still come from there.

I keep this pass free of behavior changes. The protein tab still commits with `commitAllowingStateLoss` while the other three use `commit`. Only the four handled tab ids do anything. The loader's switch still ignores the status bar. The comment about a tab picked before loading finishes getting the initial empty `days` list still describes the code, because the listener captures the field, not the loaded list. Each of these would be a separate decision, and mixing it into a compile fix would make regressions harder to trace.

Other files need the same treatment. ProgressActivity has unclear action bar, FAB, layout manager and pager listener calls, plus the font and `ColorResolver` lookups. ReportScaleFragment and WaterReportFragment also move to `ContextCompat.getColor`, and WaterReportFragment moves to the real lifecycle and `getActivity()` calls. I still need to check whether anything else references `vp` or `ColorResolver` before those classes can go away. I also need to check that the `R.color.color_tab_*_status` entries and the `fade_in`/`fade_out` anims really exist in the app's resources.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should select each of the four tabs. It should assert that the placeholder holds the matching fragment type and that the window's status bar color equals the resolved `color_tab_*_status` value for that tab. A second case should drive the loader's position 0 through 4 and check that each position places the expected fragment.